When a dynamic's user info is passed between screens as a Parcelable, the user's remark name (the nickname the viewer assigned) is lost. The receiving screen shows no remark name. It should survive parceling so the remark shows consistently.

UserInfoBean inside NewDynamicBean writes its fields to the Parcel in a fixed order. The last field written is onlineStatus, through writeValue. It is read back with readValue and a cast in two places: the readFromParcel-style method that takes source, and the constructor that takes in. The field tRemarkName is never written, so after unparceling it is always null. That is the bug.

The fix is to append tRemarkName to the end of writeToParcel with writeString, and to read it with readString as the last step in both the source-based reader and the Parcel constructor. Parcel reads are positional, so the order must match exactly in all three places. Putting it last avoids shifting any existing field. readString suits it because the value goes through writeString, unlike onlineStatus, which must keep its readValue pairing. A null remark name works, since writeString handles null. A round-trip test should parcel a bean with and without a remark name, unparcel it, and check that tRemarkName and onlineStatus both come back intact.